The document controller reaches the server through several different paths. Some calls go through an older doc service, some through a lazily held helper, some through a separate remote service object, and others through a differently named request wrapper. Callers elsewhere read the service through a getter. This makes the networking hard to follow and to change. I want every document request (listing, deltas, tags, meta, history, trash, folders, covers, passwords, creating docs) to go through the single doc API interface in the app's API layer, behind one call wrapper. What each call returns, when it toasts, and which callbacks and events fire must not change.

Today PaxDocController holds `docService` as a lazily created `network.DocService`, but most methods ignore it. Delta, tags, file info, meta and edit histories go through `lazyHolder.value`. Trashing and the recursive work-file listing go through `lazyHolder` with `safeApiCallImpl`. History restore, folder cover, tag creation, folder creation, password and both doc-creation paths use `PaxDocController.remoteService` with `safeApiCall(showToastOnError = ...)`. The content update uses `safeApiRequest`. That is four service entry points and three wrapper spellings for one backend, which is the real problem.

My plan is to point the existing `docService` property at `app.api.DocApi`, still built lazily by `PaxApiClient.createService`, and route every call in this object through it with the positional `safeApiCall(flag) { ... }` form. I am keeping the lazy property rather than building the service per call, since the other files already go through it. Those call sites switch from `getDocService()` to plain property access on `docService`. AlgoApiRepository moves from `BasePaxRepository` and `apiCall` onto `BaseController` and `safeApiCall` in the same way. The upload helper takes `createTextRequestBody` and `createFilePart` from `BaseController`, so the base helpers need to live there.

Several calls change shape, not just receiver, and each needs checking against the interface. The delta call takes the id directly instead of a `GetDeltaBody`. Trashing builds a `FileListRequest(ids)` for `deleteFile`. Tag creation builds a `DocTagRequest`. Folder creation builds a `CreateFolderRequest(parentId, name, folderType)`, which reorders the old arguments, so the constructor's field order matters. The password call becomes `SetPaxDocPasswordRequest`, and history restore becomes `CreateDocFromHistoryRequest`. Both doc-creation paths now use `CreateDocRequest`. `createPaxDoc` passes `(parentId, name, thumbnailImg)` and the text variant passes `(parentId, title, text)`. That puts the thumbnail and the text in the same third slot, so I still need to confirm what that field is and how the server reads it.

The listing calls are the subtle part. `queryMyWorkFilesCall` passed a row of positional values to `listFilesWithDefaults`. I am switching to named arguments on `getFilesV2` (`limit`, `forSync`, `afterUsn`, `isRecursive = null`), which leaves the other parameters at their defaults. Those defaults must match the nulls that were sent explicitly before. `queryMyWorkFileListRecursive` only passes the folder id and `limit`. Whether the default for `isRecursive` actually produces a recursive listing still needs a look in the interface. Otherwise the method silently returns only the top level.

The toast and loading flags stay as they are. Most calls keep `true`. Both create methods keep `trimLineBreak ?: true`, so null still toasts. The content update keeps `showLoading ?: true` and still calls `service.updateDocContent`. Trashing keeps `false`, and it still posts its change event before the server answers. The success branches still check `Result.Success` or `Result2.Success` before invoking callbacks or posting `PaxFileChangedEvent`. I need `safeApiCall` to return the same `Result2` type that `safeApiCallImpl` and `safeApiRequest` did, or those checks stop compiling or never match.

Tests should pin down, per method, which `DocApi` function is hit and with exactly which request object and field values, especially the folder and doc-creation bodies. They should check that a null flag in the create methods still means errors toast and only `false` suppresses it. They should check that callbacks and events fire only on success, and that the `getFilesV2` calls send the same query parameters as the old listing calls did.